After an incoming SMS or call is announced, the speech service can stay alive and keep blocking later announcements. If the phone is not in normal ringer mode, or text-to-speech never becomes ready, the service quietly gives up. It then either doesn't stop itself or never marks speech as ready again, so the next announcement is lost. The caller overlay also stays on screen after the service is destroyed. With auto-start speech off, the music volume can be set to a value that was never read from the device. Every path should end cleanly, leaving the overlay gone and the volume untouched.

Right now `SpeakTask.run()` has several early exits. The two in the wait loop, for the TTS timeout and for an interruption, call `stopSelf()` and hand off to `DelayedCallTask`, but they leave `SpeachNum.speakReady` as it is. The check before the first speak is worse: when the ringer mode is not `RINGER_MODE_NORMAL`, it just returns. It neither stops the service nor touches `speakReady`. The flag probably acts as a gate that other code waits on before starting new speech, so any of these exits can stall everything after it. I want every exit of `run()` to stop the service and set `speakReady = true`. The existing comment in the loop already says those exits only stop TTS and hand over, so I'll extend it to state that rule.

`android.os.Process.setThreadPriority(-19)` is in the `SpeakTask` constructor. That runs on whatever thread creates the task, most likely the service's main thread, not the speech thread. It belongs at the top of `run()`. The constructor has to keep calling `saveRingerMode` before `run()` changes the ringer, as its comment says.

For the overlay, `onDestroy()` only calls `super.onDestroy()`, so a view added through `windowManager` survives the service. I'll remove it there when `windowManager` is non-null and null out both fields. For that null check to mean something, the catch around the overlay `addView` must set `windowManager` to null, because a view that failed to attach can't be removed later. Looping through `windowManager` and guessing whether the view is attached would be more fragile. A single reference that exists only while the view is attached keeps this simple.

In `onStartCommand`, when `autoStartSpeech` is off, it restores the ringer, the mode, and then `savedVolume` on `STREAM_MUSIC`. Nothing is spoken on that path, so the music volume was probably never captured. `savedVolume` then likely still holds its sentinel `-5`, and the restore writes a nonsense volume. The ringer and mode resets can stay as they are, but the volume restore needs a guard on `savedVolume != -5`. I still need to check that `-5` really is the initial value everywhere `savedVolume` gets reset.

For tests, the existing speech test should keep the `ServiceController` so it can assert `isStoppedBySelf()` after speech and then call `destroy()` and check that `ShadowWindowManagerImpl` reports no views. A new test should put the ringer in vibrate with `startSpeech` on and fire `onInit(SUCCESS)`. It should then wait for `speakReady` and assert that the service stopped itself and that nothing was spoken, which pins the ringer exit. The overlay window-choice test should set the music volume to 3 first and assert it is still 3 afterwards. That covers the missing-capture case when auto-start is off.